Our job tests repeat the same steps, almost line for line, whenever a record is voided from a detail screen: open the 操作 menu, tap 作废, confirm the dialog, then let the work run. This duplication is noisy and easy to get subtly wrong. We want one shared way to do it, so each voiding test reads as a single intent.

Right now voidTheRecord in DocumentJobTest does four things. It clicks pre_v_right on the detail screen, clicks tv_invalid in latestPopup(), reaches into ShadowDialog.getLatestDialog() to press tv_ensure, and calls idle(). The Jktj, Tuberculosis, Rennobex, Elderly, Pregnant and Diabetes tests do the same thing in slightly different ways. Some find the popup through the activity's operatePop, some through latestPopup(), and PregnantJobTest keeps its own package-private dialogClick helper. I want a voidFromMenu(Activity) on the JobTest base class that uses latestPopup(). That way it works for any screen, whether or not it exposes operatePop. I'm also moving dialogClick up into JobTest so the helper can confirm through it.

In this file, the call site shrinks to voidFromMenu(detail), and the ShadowDialog import goes because nothing here uses it anymore. The behaviour has to stay exactly the same. The test should still assert the "作废成功" toast, that the detail screen is finishing, and that DocumentListActivity ends up with no items. The helper has to idle after the popup click so the confirmation dialog exists before it gets clicked.